The toast calls in our completion listeners pass bare 0 and 1 as the duration argument. A reader has to know that 0 means short and 1 means long. We want the duration to be readable at every call site, so the intent is obvious and nobody mistakes it for a style or flag. The shown toasts should behave exactly as now.

In this upload listener, b.f.a.i.a is called with the fragment's context, a message, a duration literal and R.style.mytoast3. The success branch passes 1 for "Successfully Added". The error branch passes 0 for "Error : " plus the task message, which reads "Error : null" if the message is null. Elsewhere a comment already notes that duration 0 is Toast.LENGTH_SHORT. So the literals map to the framework constants: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Writing Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with an import of android.widget.Toast, says the same thing by name. I prefer the framework constants over local ones because any Android reader already knows them.

Only the literal changes. The message text, the style, the back-stacked PreloginFragment transaction on success, and hiding the progress bar after both branches all stay the same. The same swap applies to the other listeners that call b.f.a.i.a or Toast.makeText with 0 or 1. A check should confirm that success still shows a long toast and failure a short one.